Several names in the main activity and its helpers say the wrong thing, which makes the game hard to follow. The two static flags called sfxEnabled and musicOn actually track whether the ad banner is wanted and whether it is currently shown. postFirstAction and postSecondAction hide and show that banner. keyHandler handles touches as well as keys, and backHandler holds all control state. Sound fields carry a stray "2" suffix. The names should describe what each thing does, with behaviour unchanged, so that nobody "fixes" sound code that is really ad code.

Right now MainUpdateHandler.onUpdate compares two static booleans on MainActivity, sfxEnabled and musicOn. When the first is true and the second false, it calls postSecondAction and sets musicOn to true. In the opposite case it calls postFirstAction and sets musicOn to false. It then stores the result of gameState.setupRace into sfxEnabled. That method's own comment says it returns whether the ad banner shows, and it runs every frame. postFirstAction posts a HideViewRunnable and postSecondAction posts a ShowViewRunnable. So these names have nothing to do with sound or music. The pair is an "ad wanted" flag plus an "ad shown" latch, and the two methods hide and show the ad.

The same problem runs through the input path. The static InputHandler is named keyHandler, yet onSceneTouchEvent hands it every touch through handleInput, and onKeyDown hands it every key press through onBackKey. The ControlState named backHandler is not a handler. It stores touch coordinates, steering flags and the pressed state, and it goes to handleInput, to onBackKey and to the per-frame update. In InputHandler, the last parameter of handleInput is called keyCode, but the caller passes gameState.getState(). The camera parameter is called pointerEvent. The checks against 8 and against 3, 4 and 5 are really checks for the race screen and the three select screens.

My plan is a pure rename. adWanted and adShown replace the flags. hideAd and showAd replace the two post methods. inputHandler and controls replace keyHandler and backHandler. setupRace becomes update, since it runs each frame and does not just set up a race. The sound fields lose their "2" suffix. In handleInput, the parameters become camera and state, and the literals become RaceScene.RACE, BIKE_SELECT, CIRCUIT_SELECT and LEVEL_SELECT. In FirstRunListener, cppb becomes preferences. I considered going further, for example turning the screen states into an enum or pulling the ad toggling into its own class. Both would change types and call structure across several classes. I want a change that can be checked by reading, where only names move and the logic of each method stays line-for-line the same.

Swapping the literals for named constants is the one place where a mistake could change behaviour. Before relying on the names, I need to confirm that RaceScene.RACE really equals 8, and that BIKE_SELECT, CIRCUIT_SELECT and LEVEL_SELECT are exactly 3, 4 and 5 in some order. Only COVER = 0 is something I am sure of without looking. The hold threshold of six frames and the left/right steering comparison stay as they are.

Other files have to follow along. MainUpdateHandler uses the flags, the post methods, setupRace and backHandler. The comments in MainActivity, MainUpdateHandler and Track mention setupRace, keyHandler and backHandler by name, so they need updating too. I still need to search for any other use of the sound fields, the flags or setupRace outside MainActivity. The compiler will catch missed Java references but not stale comments, so I will grep for the old names.

For tests, the part worth pinning down is the latch in onUpdate. When adWanted goes false, hideAd should be posted exactly once. When it goes true, showAd should be posted exactly once. Steady frames should post nothing. Touch handling should be checked too: in the race state, handleInput should still record touch X and Y, and on each select screen a hold of six or more frames should still set steering by the direction of the swipe. Finally, the back key should still go through onBackKey with the same ControlState that the touch path uses.